The order-type selector bottom sheet has no entry in the fragment provider switch. Without one, the app's fragment factory cannot create it with its dependencies. It needs a case that builds the sheet with a Freshchat manager and runs the usual base injection, so the screen opens and works like its sibling fragments.

SwitchingProvider3 picks a fragment by integer id. Each case builds the fragment from dependencies that componentImpl creates, then calls the matching static inject method on AppComponentImpl. The case before this gap handles the proof-of-ID reminder config fragment, and case 78 follows. There is no case 77, so OrderTypeSelectorBottomSheetFragment cannot be built here. I want it to follow the same pattern as the cases around it. I create a FreshchatManager through createFreshchatManager, pass it to the fragment's constructor, call injectOrderTypeSelectorBottomSheetFragment, and cast to T. I am not adding a separate factory path because the switch is how every sibling is wired.

Other code has to change too. I need to import the fragment's class. AppComponentImpl needs the inject method, which calls injectBase, and createFragmentProviders has to map the class to id 77. A test should check that requesting this fragment class through the provider map returns an OrderTypeSelectorBottomSheetFragment and not the case-78 fragment. It should also check that base injection actually ran.